The shared UI library has changed its API. The adapter delegate now takes its type arguments in a different order, and state watching is now an extension on the observable rather than a free call. The garage screen still uses the old forms and needs to build against the new library while behaving exactly as it does now.

Today the garage fragment builds its adapter with genericAdapter and leaves the type arguments for the compiler to infer from the YourGarageVehicleViewHolder lambda. It observes viewModel.yourGarage through watch(source) { ... }. Other screens are moving to a new form. genericAdapter now takes the view-holder type first and the item type second, as SurveyFragment shows. Watching is written as source.watch { ... }. I write the type arguments out as YourGarageVehicleViewHolder, YourGarageVehicle. I am not relying on inference, because the lambda probably no longer pins down the item type under the new signature. I have not confirmed that.

The body of the watch block stays as it is. Null and empty lists are still handled the same way: both show the empty-garage title and an empty adapter. A test should check that this outcome holds and that the adapter still binds YourGarageVehicle items to the garage view holder.